The new form screen needs to remember, across app launches, that the user has completed registration through a form. Today the app has no persisted flag for this, so registration-dependent behaviour, such as offering or skipping the register step, cannot tell whether the user already registered.

YLDefaultManager already wraps the app's SharedPreferences (prefs). It keeps keys like referrer, adid and externalMemberId and exposes value update listeners for the items in its Item enum. The Form2 view model receives a YLDefaultManager instance, so this manager is the natural place to record a finished registration. Using it avoids a separate preferences file, like the one WebFormAutoCompleteRepository keeps for auto-complete settings. I plan a new key, plus a setter that writes true and a getter that defaults to false.

The setter takes no argument, because nothing in the flow un-registers a user. I'll use apply() to match the asynchronous writes elsewhere. I won't add an Item entry or notify listeners, since nothing needs to observe the flag live. The call site in the form flow still needs wiring. A test should check that a fresh install reads false, and that after setRegistered a new getInstance reads true.